After a take is saved, the next recording can end up reusing the file that was just saved instead of starting a fresh one, risking the saved take being overwritten. Separately, the recording screen keeps listening for duration updates after it is no longer visible, and each return to the screen adds another listener. Both should be fixed.

In MainActivity, onStart registers broadCastDuration with LocalBroadcastManager for "action_duration", but onStop only sets isOnStop and never unregisters. The receiver stays active while the screen is stopped, and each onStart registers it again, so duration updates are probably handled more than once after a few stop/start cycles. The natural pair is to unregister in onStop, matching the onStart registration, rather than tying it to onDestroy.

The save path calls resetUI(false), clears fileSave, and runs resetUI(false) again 200 ms later, because an amplitude event handled in between can move the state from START back to RECORDING. The existing comment mentions only the move back to RECORDING, but that event can also adopt the saved file, and the delayed reset leaves fileSave alone, so it can end up pointing at the saved take again. I also clear fileSave inside the delayed runnable, so it is null once both resets have run, and the later clearing stays as it is. A test should save, deliver an amplitude event, let the 200 ms pass, and check that the screen is idle and the next start creates a new file. A second test should stop and restart the activity and check that a duration broadcast is not handled while stopped and is handled only once after the restart.